The stock returns and stock corrections lists each request pages with their own hard-coded page size of 25. Page size should come from one shared value, so these screens stay in step with the app's other paged lists and a future change happens in one place.

Right now `loadStockReturns(page)` calls `stockService.getStockReturns("list", 25, "stockReturns", page)`, and the stock correction presenter does the same with `getStockCorrection`. Only the page argument varies. The literal 25 is duplicated. The product list request side probably already defines a page size constant as `ProductListRequest.PAGE_SIZE`. If the two drift apart, paging and any "load more" threshold could disagree across screens. The simplest fix is to pass that existing constant rather than add a new one per presenter or a shared constant in the service. I still need to confirm its value matches 25 so behaviour does not change.

Both presenters need the import and the swapped argument. Nothing else in the call changes: "list", the content type string and page stay as they are. A test should stub `StockService` and verify that `getStockReturns` and `getStockCorrection` receive `ProductListRequest.PAGE_SIZE` as the count, along with the given page.